The Robolectric UI tests keep re-implementing the same helpers: walking ShadowDialog.getShownDialogs() to find a showing dialog containing a given view, and digging through the home screen's tab bar to reach a tab or its badge. Each test class carries its own copy with slightly different shapes. These lookups should live in one shared place so the tests read the same way and stay in step with each other.

In the fill-info test I wait for the child-picker dialog by looping over ShadowDialog.getShownDialogs() inline, checking isShowing() and whether R.id.gvChild is present. I then call AppDriver.shownDialog with a predicate that checks only findViewById, not isShowing(). The same loop also sits in ClassScreensTest and as a public static shownDialogWith in HomeJobsTest, alongside that class's tab and badge helpers. QuestionJobsTest does its own tab-bar traversal as well. I'll move the by-view-id lookup into AppDriver as shownDialogWith, matching the HomeJobsTest version: return the first showing dialog that holds the view, or null. I'll add mainTab and badge there too.

A null-returning lookup suits both uses. Here the idleUntil callable becomes a null check. Where ClassScreensTest asserts that no flower-count dialog appears, it becomes assertNull, which replaces the assertFalse loop. One spot used shownDialog(dialog -> true). It now has to name a view, lyCommit, which is stricter. I still need to check that that layout carries the id. Then the ShadowDialog imports go away. Whether shownDialog stays in AppDriver for other callers still needs a look. The existing assertions on the grid count and the dialog texts pin down the behaviour.